The view-model factories used for dependency injection, such as the one for the change-number screen's `MsgChangeNumberViewModel`, are written against types called `bj1` and `nm3` and a helper `al3.c`. Nobody can tell from those names what the factory implements, what it receives, or what the null check does. That makes the injection code hard to read, review and keep working with the rest of the Dagger setup. These factories should be written in terms of the standard Dagger factory, `javax.inject` provider and not-null precondition types. Their behaviour must stay exactly as it is today.

Today `MsgChangeNumberModule_ProvideBotTutorialViewModelFactory` implements `bj1` and stores two `nm3` fields, one for `DataManager` and one for `SchedulerProvider`. The constructor and the static `create` both take those same `nm3` parameters. The static provide method asks the module for a view model through `provideBotTutorialViewModel`. It passes the result to `al3.c` together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to `MsgChangeNumberViewModel`. The names `al3`, `bj1` and `nm3` are unclear. Going by the class name, the field names and that message, though, they play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

So I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them in place of the unclear names. I'll also update the class comment, which mentions `nm3` providers, and the comment above the null check. In this class everything stays raw, as it is now, along with the cast on the return. The sibling factories for `UpdateAppModule` and `UploadSignModule` already use type arguments such as `nm3<DataManager>`, so theirs stay as they are. Adding generics here is tempting, but it would change more than the naming, and it's better done on its own. I'm keeping the null message text exactly as it is. Call sites that pass providers into `create` probably need a look to be sure they hand over `javax.inject.Provider` instances.

The same substitution has to go through the other generated module factories in the project. That includes `UpdateAppModule`, `UploadSignModule`, `ChildVerifyCodeModule` and `ActiveOtpFragmentModule`, so that nothing refers to the old names any more. A test should build the factory with stub providers and check that `get()` returns the view model the module builds. It should also check that a module returning null makes `provideBotTutorialViewModel` fail with that exact message, which is probably a NullPointerException from `checkNotNull`.